PremiumTabsTest leaks global state into the test classes that run after it. It sets the JVM-wide https.proxyHost and https.proxyPort properties to point at a local refusing proxy and never clears them. It leaves that proxy's server socket open. It also leaves the file downloader bound to its service. Later classes in the same JVM then see HTTPS traffic routed to a dead proxy and pages that find a bound download service. Each test class should run as if this one had never run.

In its @BeforeClass, pointHere opens a ServerSocket on the loopback address with a local variable. It starts a thread that accepts connections and records their first lines into `requested`. Then it sets https.proxyHost and https.proxyPort as system properties. Nothing undoes any of this. The properties apply to the whole JVM, so any later test class that makes HTTPS requests probably ends up at this proxy, which refuses them. The socket also stays open for the rest of the run. The last test also drives a FileDownloader task to error, and that likely leaves FileDownloader's singleton bound to FileDownloadService.

I want an @AfterClass that clears both proxy properties and closes the socket. To close the socket from a static teardown, the ServerSocket has to become a static field instead of a local. Closing it makes proxy.accept() throw in the accept loop. I still need to look at how that loop handles the exception so the thread ends rather than spinning.

For the downloader, I call FileDownloader.getImpl().unBindService() at the end of the test that triggers the binding. Doing it there keeps the teardown next to its cause, and the later classes' pages then find no service, the same as if this test had not run. The unbind only happens if that test's assertions all pass, which I accept for now. To check the fix, I run a class that does HTTPS or download work after this one in the same JVM and confirm it behaves as it does when run alone.